Parsing search filters from a URL crashes when the price range values or the availability list contain something that is not a whole number, for example a malformed or hand-edited link. These bad values should be ignored so that the rest of the filters still load.

In the key/value parsing in SearchFilters, "range_filters.price.min" and "range_filters.price.max" call toInt() on the raw value. "availability" splits on "%2C" and maps each piece with toInt(). Any non-numeric text throws a NumberFormatException. So do an empty string, a decimal, or an overflow. One such value stops the whole link from parsing, even though the other fields are fine. I could wrap the loop in a try/catch, but then every filter after the bad one would be lost too. Handling each value on its own is more precise.

For price, toIntOrNull() assigns null, which I assume means "no bound" because priceMin and priceMax are nullable. For availability, mapNotNull with toIntOrNull() keeps the valid codes and drops the bad ones. A fully invalid list gives an empty list, not a crash. Tests should cover a non-numeric price min and max giving null, a mixed availability string like "1%2Cx%2C3" giving [1, 3], and valid input parsing as before.